The splash start-retry helper is not wired to the real types. It imports reflection helpers from an `app.reflect` package rather than kotlin-reflect's internal descriptor, type and storage classes. Its lazy member-scope callback is not a scope provider. The activity and view-model calls probably do not match their current signatures. The flag set on the third failed start attempt is named as though it means "navigated", but it should stop the start error dialog from offering another retry. The helper needs to build and behave correctly: retry twice, then offer only closing the app.

Each branch of this task does one job. Branch 0 bumps the activity's `attempt` counter and sets a flag exactly when it reaches 3. It then schedules a `SplashRetryListener` through `AuthViewModel.runDelayed` after 500 ms. Branch 1 builds a simple type from a class descriptor's type constructor. It uses empty attributes, no arguments, non-nullable, and a lazy member scope with no locking. Branch 2 collects every overridden descriptor after substituting it with the target. The fallback schedules action 8 for an activity one second later.

The flag is the main behavioural problem. `SplashActivity` calls it `navigated`, which says nothing about its purpose. What the error dialog needs to know is whether retry is still allowed. I'm renaming it to `retryDisabled` on the activity and setting that here instead. The condition stays `attempt == 3`, so attempts 1 and 2 leave it false. Later attempts don't touch it, so once set it stays set. The dialog's listener then uses kind 1 to retry by draining `pendingActions2` and clearing `errorDialogShown`, or kind 0 to finish the activity. Those pieces live in the view model and listener, which change alongside this file.

The type-building branch passes `TaskAction(this, 5)` as the scope getter. `TaskAction` is becoming a real class that takes a `BaseActivity<*, *>` and always runs `CallbackHandler` 9, so it cannot serve as a scope provider. Kind 5 has no meaning there, and `this` is not an activity. What the scope needs is a deferred lookup of the source class's `unsubstitutedMemberScope`, so a plain lambda fits. I'm also pointing all of this at kotlin-reflect's own classes: `KotlinTypeFactory.simpleTypeWithNonTrivialMemberScope`, `LazyScopeAdapter`, `LockBasedStorageManager.NO_LOCKS`, `TypeAttributes.Empty` and `SmartSet`. Keeping the `app.reflect` wrappers would mean maintaining a parallel API. The factory takes the scope as its last argument, so the call order changes. The `DeclarationDescriptor` import is aliased to `Descriptor` so the rest of the file can keep using that name.

Two smaller fixes are needed. The branch 0 call passes `delay =` and `action =` by name. Those names probably don't match the base view model's parameters, and the fallback branch already calls `runDelayed` positionally, so I'll match that. `BaseActivity` is generic, so the fallback cast needs star projections. The `SplashRetryListener` constructor arguments in branch 0 still need a look against the new class, which takes the activity and a kind.

A test should pin down several things. After three runs of branch 0, the flag is true and was false after the first two. A fourth run leaves it true. Each run schedules the listener at 500 ms. Branch 1 should return a non-nullable type with no arguments whose scope is the class's unsubstituted member scope, fetched only on first use. Branch 2 should return the substituted overrides. The fallback should schedule a `TaskAction` of kind 8 at 1000 ms.